The DWG object codecs currently receive their reader as a type named `DwgReader2`. That name does not say what the type is for and reads like a leftover sequence number. It should carry a descriptive name that says it is the reader for the DWG format, so codec code reads clearly and new contributors can find it.

In this codec, `DbColorReader` overrides `create` and `readFields` from `AbstractEntryCodec`. Both methods take a `de.torrino.ac.io.dwg.DwgReader2`, written out as a fully qualified name rather than imported. The methods only call things on the reader: `getDrawingSettings`, `debugLine`, `getStreamPosition` and `hasFlagI`. The work here is therefore a rename, `DwgReader2` to `DwgFormatReader`, applied to both parameter types, with the bodies left as they are. I keep the fully qualified form this file already uses rather than adding an import.

The rename only works if it happens across the whole codebase at once. That covers the reader class itself, the abstract method signatures in `AbstractEntryCodec` and `AbstractObjectCodec`, and every subclass. Any override left on the old type would stop overriding and would not compile. `DwgReader3` keeps its name, so I leave it alone. No test needs new behaviour; what I need to confirm is that the project compiles and the existing DWG read tests still pass.